The button-prompt listener answers GeckoView button prompts with bare integers, confirm(0) for the positive button and confirm(2) for the other button. Readers have to trust comments to know what these numbers mean, and a wrong number would go unnoticed. The prompt response should use GeckoView's named button types so the intent can be read directly from the code.

When the dialog click is `case 0`, the listener completes the result with `buttonPrompt.confirm(0)`. The other branch completes it with `buttonPrompt.confirm(2)`, and its comment notes that every constructed value other than 0, including the 1 passed for the negative button, lands there. The numbers probably map to GeckoView's `ButtonPrompt.Type` constants, with 0 as positive and 2 as negative. Nothing in the code says so except the comments. I am replacing them with `ButtonPrompt.Type.POSITIVE` and `ButtonPrompt.Type.NEGATIVE` and keeping the branch structure exactly as it is. Only the spelling of the values changes, and the fall-through behaviour for non-zero values stays the same. The positive branch's comment becomes redundant and goes. The negative branch's comment stays but now says NEGATIVE.

This fits the same cleanup happening in the app's prompt delegate (choice and file prompt types, share results, input type) and in the permission handler. I still need to confirm that the constants really equal 0 and 2 in the GeckoView version in use. A test should check that the positive click confirms POSITIVE and that a value of 1 confirms NEGATIVE.